Test helpers for locating views and launching screens live inside the account and wallet step objects. Tests that have nothing to do with accounts or wallets still have to reach into those objects for them. These general helpers should be available from a shared, neutral place.

Right now this test imports `find` from `AccountSteps` and `screen` from `WalletSteps`. Several other test files do the same, even though neither helper is really about accounts or wallets. That ties unrelated tests to those step objects, and it makes the helpers hard to find.

I want to move `find` and `screen` to top-level functions in the `com.galrovex.hwkj` test package. Every caller then imports them from one place. The alternative is leaving a forwarding alias in each step object, but that keeps the coupling I'm trying to remove, so I'd rather update the imports in every test that uses them. The other members this test imports from those objects, such as `answer`, `fragment`, `tap`, `toast`, `backend` and `tapOpen`, keep their current imports.

I still need to check that the moved functions keep their exact signatures, including any receiver type, and that no test now sees two competing definitions. The test suite compiling and passing unchanged is the check.